Card payments sometimes fail even though the payment would have gone through. The card payment request gives up after a hard two-second limit, which is too short for order creation plus card processing on slow networks. Payments should complete normally instead of being cut off early.

In SubmitPaymentViewModel the card flow chains order creation into paymentRepository.payByCard, maps errors to a failed result through onErrorReturn(toFailedCardPaymentResult), and then applies timeout(2, TimeUnit.SECONDS). The timeout sits after onErrorReturn, so a TimeoutException is not turned into a failed result. It goes straight to the subscriber's error path and skips onCardPaymentResult. Two seconds is also tight for a network round trip plus a payment provider call. The user can see a failure, or an unexpected error, while the charge actually succeeds on the server.

I'll drop the timeout altogether instead of moving it above onErrorReturn or raising the limit. Any client-side deadline can still cut off a charge that is in progress, and time limits probably belong in the HTTP client or repository layer anyway. That needs a look. Once the operator is gone, the TimeUnit import is unused and has to go too. A test should check that a slow payByCard still reaches onCardPaymentResult with its success result and is not cut off.